On a future appointment's detail screen, the "Pay copay" button in the copay row uses its own copay-specific prep icon. The other detail rows use the shared icon set. The copay button should use the shared statements/billing icon so the rows look consistent.

In CopayDetailViewModel, when an amount is due (due > 0), the row sets the amount-due title, the unpaid message and an IconTextButtonViewModel labelled with the pay-copay string. It then marks itself incomplete. The button's drawable is wp_futureappointment_prep_copay_icon, a one-off asset. The related rows are moving to shared drawables: the questionnaires row uses wp_icon_questionnaire, the wait-list row uses wp_icon_clock and the video participants row uses wp_icon_plus. The copay button is the odd one out. The fix is to point it at wp_icon_statements, which matches the billing meaning. The title, message, text and state logic stay as they are.

The paid branch does not get a button in the lines I have, so that path needs nothing. The old prep copay drawable may no longer be referenced anywhere afterwards, so I should check whether it can be deleted. A test or screenshot check should confirm that the due case exposes wp_icon_statements on the button.